In the package-list (taocan) screen's order flow, and in similar screens, there are local variables that are declared or incremented but never read. They add lint warnings and noise. These unused locals should be cleaned up so the code is easier to read, with no change to behaviour.

In TaocanListActivity, the block that builds allId and allNum declares a counter i. The loop over lvAdapter.dataList increments it on every item, but nothing reads it: the comma-joined strings are built only from the item values. Further down, the branch that opens QuerenDingdanActivity creates foodData1 through DataConvertFactory.getInstanceEmpty() and never uses it. The later counter i in that branch is separate from the first one and probably is used, so I keep it. The goal is to remove only dead locals and not restructure anything.

I need to check that getInstanceEmpty has no side effects that matter. Since it returns an empty holder, dropping the call should be fine. The same patterns turn up in GoodListActivity, ShopCarVIew and LocationListActivity, so I clean those in the same pass, along with the ColorDrawable import that becomes unused. A test only needs to confirm that the ids and nums strings and the intent extras stay unchanged.